The composable singletons used by the lorebooks settings pages have opaque numeric names such as lambda695355913 and lambdaNeg951763128. Anyone reading SettingLorebooksPage or SettingLorebookDetailPage cannot tell which singleton is the back button, the import icon, a placeholder or a dialog label without jumping to its definition. This makes the pages hard to review and easy to wire up wrongly. Each singleton should have a name that says what it renders, and every call site should be updated to match. Nothing should change for users: same icons, texts, content descriptions and layout.

The singleton object holds a set of composable lambdas. Each one wraps an Icon, a Text, the BackButton, or a Card for a lazy list item. Their names are numeric strings, some with a "Neg" prefix, so the names carry no meaning. The two pages pull these through `lorebookSingletons`. They use them for the navigation icon, the import and add action buttons, the description and empty-state card items, the name and description field placeholders, the description field label, and the create and cancel dialog buttons. The only way to tell them apart is to open each body and read its imageVector, its string resource or the composable it calls.

My plan is to rename each property after what it renders. The Download icon becomes importIcon and the Add icon becomes addIcon. BackButton becomes backButton. The two placeholders become namePlaceholder and descriptionPlaceholder, and the description label becomes descriptionLabel. The RowScope texts become createLabel and cancelLabel. The LazyItemScope cards become emptyCardItem and descriptionCardItem. I match each name against the body's resource: import_label, add, create, cancel, lorebooks_page_description and so on. A swap is the main risk. Calling the placeholder a label, or the empty card the description card, would make the code mislead the next reader. I also keep the existing KDoc comments, since they still describe the same values. The comment on the empty-state card about declaration order still holds, because renaming changes nothing about initialization.

I keep the properties instead of inlining the lambdas at the call sites. Sharing them is presumably the point of a singleton holder, and backButton is used by both pages. Inlining would be a larger change with possible recomposition effects. A pure rename changes no types: `@Composable () -> Unit`, `RowScope.() -> Unit` and `LazyItemScope.() -> Unit` all stay as they are.

Every reference has to move with the rename. That covers the list page and the OneUITopAppBar navigationIcon in SettingLorebookDetailPage. I still need to search the project for any other use of the old numeric names, since the compiler will flag the ones I miss. Tests have nothing new to pin down beyond the build passing. At most, a UI check that the action buttons still expose the import and add content descriptions would confirm the wiring did not swap.